Our event and account-session plumbing uses several names for the same thing. Some screens post through a separate EventBus2 while their subscriber annotations already come from greenrobot. AccountSessionManager is reached both as `instance` and `getInstance()`, and subscribers join and leave it through addListener/removeListener in some places and addObserver/removeObserver in others. The session callback is `refreshAccountInfo` in one place and `onNotify` in another. This makes screens hard to compare and easy to wire wrongly. I want one event bus, one way to reach the session manager, one way to join and leave it, and one callback name, with no change in behaviour.

StStrategyOrdersActivity registers itself on EventBus2 in onRestoreData and unregisters in onDestroy. It posts the "change_of_st_copy_trading_orders" string and a sticky StickyEvent through the same bus. It joins AccountSessionManager with addListener only when viewModel.baseData?.type is OPEN, and it calls removeListener in onDestroy whatever the type. It overrides refreshAccountInfo to show totalHistoryProfit plus profit once shareStrategyData exists. The other screens do the same job with different names. BaseMvvmBottomDialog uses AccountSessionManager.instance.addListener and an `onNotify` callback. StAccountFundFragment uses getInstance().addObserver/removeObserver. StStrategyOrdersPositionsFragment uses instance.removeListener/addListener.

The cause is drift, not a fault in any one file. Those files already import ThreadMode from org.greenrobot.eventbus, and the new DealItemRankFragment uses org.greenrobot.eventbus.EventBus directly. So the simplest common ground is greenrobot's EventBus everywhere in place of EventBus2. EventBus2 is probably a thin layer over the same bus. I still need to check that the two don't keep separate subscriber registries; if they do, a subscriber on one would miss posts on the other while migration is half done. For the session manager I settle on getInstance() with register/unregister, and one callback, refreshData. I considered keeping the listener names and only adding aliases. That would keep both spellings alive, which is the problem itself, so I rename on the interface and update every implementer.

Several edge cases need care. In this activity, onDestroy unregisters from the session manager even for non-OPEN orders that never registered. The new unregister must therefore stay a no-op for unknown subscribers, as removeListener evidently was, and I need to confirm that. The positions fragment unregisters and then registers in onResume, and the fund fragment does the same in onRestoreData. Both depend on unregister being harmless and register not creating duplicates. On the bus, registering twice throws. The activity registers once, without an isRegistered guard, and that stays as it is. The sticky post must still happen before finishToActivity so that MainActivity picks up the tab switch when it re-subscribes.

Other changes follow from the rename. The AccountSessionListener interface, or whatever declares the callback, gets refreshData. Every class that overrides refreshAccountInfo or onNotify must be renamed with it, or the compiler will reject the stale `override`. The comments in this activity that mention refreshAccountInfo should name refreshData instead. The EventBusSubscriber import stays for now. Its role is unclear to me, and it needs a look once EventBus2 is gone. Any remaining callers of EventBus2 or the old manager methods in files I haven't touched yet also need converting.

A test should cover these points. An OPEN strategy order still gets session updates through refreshData and shows equity and totalHistoryProfit plus profit. Destroying a non-OPEN order screen does not fail on unregister. The "change_of_st_copy_trading_orders" post still reaches onMsgEvent in this activity and in the other order screens. The sticky "main_show_orders_item_strategy_history" event still reaches MainActivity after the stack is closed.